MultiBrowseActivity is full of bare numbers whose meaning lives only in nearby comments. Tabs in the segmented bar are hidden with setVisibility(8). The permission result handler switches on case 1 and case 2. Comments then point readers back to "case 2" or "code 1". If a permission request code in MarshmellowPermission ever changes, these handlers quietly stop matching and the location and call-phone flows stop working. I want the visibility calls and permission cases written with their named constants, and the comments reworded to match, with no change in behaviour. This should line up with the other activities getting the same cleanup.

Right now the tab setup hides radioSPECS, radioMAP and radioPHOTOS with setVisibility(8) in different category branches. In the first branch a comment explains that 8 is View.GONE. In onRequestPermissionsResult the switch handles case 1, which is the location path, and case 2, which is the call-phone path. The comment near the dial logic in the child-click handler says the dial happens in "case 2". The Javadoc on onResume says the result arrives "with code 1". All of this works only because the literals happen to equal the values in MarshmellowPermission and View. Nothing in the compiler ties them together.

The fix is to use View.GONE and the two MarshmellowPermission constants directly, LOCATION_PERMISSION_REQUEST_CODE and CALL_PHONE_PERMISSION_REQUEST_CODE. A local constant or a helper for visibility would work too, but it would only add another layer. The framework constant already says what is meant, and the permission constants already exist where the requests are made.

One edge case matters. A switch case label must be a compile-time constant, so those two fields have to be static final primitives initialised with constant expressions. I still need to check that in MarshmellowPermission. If they are, the compiled values are identical and behaviour cannot change. I also need to confirm that these are the codes that MarshmellowPermission actually passes to requestPermissions, and that 1 and 2 were not chosen for some other reason. The View import should already be in the file, but I'll check. The comments must stop naming numbers. The first-branch comment can just say the tabs are hidden as GONE, and the dial and onResume comments should refer to the call-phone case and the location request code. MapCategory and Map get the same treatment for their location case. Global's extra-large screen case moves to Configuration.SCREENLAYOUT_SIZE_XLARGE, and Map's error dialog uses GPS_ERRORDIALOG_REQUEST.

For tests, the useful thing to pin down is that the result routing works end to end. Granting location through the normal request path should still reach the location branch. Granting call-phone should still trigger the dial for positionForCallPhone. Each category branch should still hide the same tabs as before. The compile itself checks the constants, because any non-constant field would fail as a case label.